The no-op fallback of InHouseBannerProvider null-checks its arguments through a helper with an unclear name, `m_2.f` from `R5`. The same opaque helpers appear elsewhere in the project. The checks should read as the standard Kotlin null-checks, with unchanged behaviour, so the code is easy to follow.

Today the `NONE` provider's `createView` passes `activity`, `context` and `parent`, each with its parameter name, to `m_2.f`, then returns null. Nothing in this file says what `m_2.f` does. The call shape is value plus parameter name at method entry, and the sibling classes use matching helpers from the same package. So it is probably the Kotlin runtime's non-null parameter check. I still need to confirm that before swapping it for `Intrinsics.checkNotNullParameter`. The same cleanup runs across the banner status view, the config formatter and the billing enum.

I prefer the real `Intrinsics` call over `Objects.requireNonNull` or a hand-written check. Those two would probably change the exception type or message that callers see on a null argument. The import changes to `kotlin.jvm.internal.Intrinsics`. I also need to check whether anything else in the file still uses `m_2`. A test should pin two things: a null argument throws and its message names the offending parameter, and valid arguments still produce a null view.